The client-side renderer registration still points at the old entity holder class from the "Batman Universe" naming. The mod's entity types are now registered under the `the_batman_mod` namespace in a renamed holder class. The projectile renderers (batarang, the two dart pistols, the assault rifle, the shotgun) and the mob renderers (the two criminals and the scarecrow) should be registered against the entity types that are actually registered. Without this, the client code refers to a holder that no longer matches the entities being spawned, and the entities will not render or the code will not compile.

Right now `registerEntityRenderers` fetches every entity type from `BatmanUniverseModModEntities`. The five projectiles are bound to `ThrownItemRenderer::new`, and `CRIMINAL_1`, `CRIMINAL_2` and `ESPANTAPAJAROS` are bound to their own renderer classes. The entity registry now lives in `TheBatmanModModEntities` in the `net.mcreator.thebatmanmod.init` package. Its `DeferredRegister` targets the `the_batman_mod` namespace, and it holds the same eight constants under the same field names. The entity classes such as `BatarangEntity` and `EscopetaEntity` already construct themselves from `TheBatmanModModEntities`, so the renderer side is the part that lags behind. Renderers have to be bound to the exact `EntityType` instances being spawned. Otherwise those entities have no renderer on the client.

The fix is to swap the holder class on every `registerEntityRenderer` call. The renderer choices stay as they are: `ThrownItemRenderer` still works for the projectiles because they implement `ItemSupplier`, and the mobs keep `Criminal1Renderer`, `Criminal2Renderer` and `EspantapajarosRenderer`. I considered keeping the old holder as an alias that forwards to the new one. I'm rejecting that because it would leave two sources of truth for entity types. The items holder is already switching its spawn eggs to `TheBatmanModModEntities` directly, so renderers should do the same. The file's import probably needs updating to the new package. I'll also leave the class name `BatmanUniverseModModEntityRenderers` alone here, since renaming it is a separate step and other files may reference it.

Other places that still reference `BatmanUniverseModModEntities` need a look. The mod's main class, which hooks the entity `REGISTRY` onto the event bus, is the likely one. To test, launch the client, spawn each of the eight entities, and confirm that each one renders. The projectiles should appear as item sprites and the mobs with their models, with no missing-renderer errors.